Tapping an event in the tools tab's alert summary does nothing, and the summary's map action is missing too. A tap on an alert event should open the map tab on the weather layer matching that event's forecast type, such as red sky for an afterglow, so users can see the forecast behind the alert.

Today the alert summary's event-tap callback is an empty lambda, and LoadSunTimes only reads the navigation controller without navigating. Its select call also uses old names and reads the event's time and sun event fields. To open the map on the right layer, something has to map a WeatherAlertForecastType to a WeatherLayer. No table holds that mapping, so I am putting it on the enum itself. Afterglow maps to RED_SKY, which matches isRedSkyActive. Golden clouds maps to BLUE_HOUR, mist or dense fog to SHROUDS_OF_MIST, and fresh snow to SNOW_HEIGHT. Everything else, meaning the clear night sky, falls to STARRY_SKY as the default branch.

I also need to do several other things. ToolsViewModel has to inject the WeatherLoader and the NavHostController. LoadSunTimes and ReloadSettings have to actually navigate to "map". ToolsScreen has to wire ViewModelCallbacks 4 to the event tap and ReloadSettings to the second action. A test should tap "Afterglow", then assert that the current route is "map" and the loader's currentSource is RED_SKY.